The driving-habits radar chart has two problems. The safety point is placed using the escort-car score, so it shows the wrong value. When new habit data arrives after the surface exists, the redraw locks a canvas but drops it, so the chart never gets a fresh frame. The chart should show each score correctly and redraw reliably.

In MySurfaceView, pointAQ is the safety vertex, computed from center, padding and z. It scales by bean.getEscortcar() instead of bean.getSafety(), so the safety axis repeats another score. That is a simple field mix-up. I keep the geometry and change only the getter, since the x/y/z math for this vertex is the same as before.

The second bug is in the setter that takes the listener and padding. When holder is non-null it calls holder.lockCanvas() and throws away the result. drawSMT() then probably draws into whatever the canvas field still points to, maybe null or a stale canvas already posted. Unlocking that is refused, and the locked canvas is never released, so later locks fail. I assign the result to canvas before drawSMT(). drawSMT still needs a look: does it post the canvas it was given, and does it cope with null? lockCanvas returns null when the surface is not created yet or is already locked. A test should drive the view through a surface holder that hands out one locked canvas at a time and rejects posting any other canvas. It should check that a frame is posted after the data update and that the safety vertex follows getSafety().